The JSON model classes, SplashEntity among them, mark their field-to-key mappings with an annotation whose name, com.c.a.a.c_2 with an "a" attribute, is unclear. This makes the models hard to read and ties them to something nobody recognises. The mappings should instead use Gson's standard serialized-name annotation. Every JSON key must stay the same so that parsing of splash, start-ad, popup and policy data does not change.

Right now SplashEntity maps each public field to its wire name through com.c.a.a.c_2(a = "..."), for example "background_setting", "start_ad", "popup_ad", "app_recommend_popup" and "policy_content". Every other model in the project uses the same odd form: Response, RecommendApps, SplashStartAdEntity, the change-set classes, UserResponse and others. What that annotation really is, and whether the JSON layer honours it, is unclear and still needs a look. I will switch to com.google.gson.annotations.SerializedName with the same string value. In this file I keep the fully qualified name, which matches how the field annotations are written now and leaves the imports alone. Files that import c_2 get the SerializedName import instead.

Each key string must stay exactly as it is, because a typo would quietly leave a field null. The field names stay too, including SplashStartAdEntity's pic1/pic2/pic3 mappings. This only works if Gson is actually on the classpath, and every file that uses c_2 has to be converted so the old type can be dropped. A test should deserialize a sample splash payload, nested start_ad and app_recommend_popup included, and check that every field is filled.